The test helper that stands for a screen rotation actually rebuilds MainActivity from saved state, the way a process restore does. So nothing checks what a real turn does to the paper-style test plan screen, which asks for landscape. Tests need a true rotation. They should confirm that the screen stays open after turning.

Right now the AppTest base class has only recreate(). It calls mainController.recreate() and then settles. Its doc comment calls that a rotation, but it is really destroy-and-restore with saved state. The comments in ParentJobsTest and RolesTest repeat the same claim. TeacherTestPlanPaperStyle sets requestedOrientation to landscape, and its comment says that can recreate the activity. MainActivity is meant to declare the orientation changes it handles itself, so a real turn should go through a configuration change and keep the activity and fragment. Probably the manifest's configChanges still needs a look to confirm this.

I'll keep recreate() for process restore and fix its comment. I'll also add a separate rotate(). It builds a copy of the current Configuration with orientation set to landscape and screenWidthDp and screenHeightDp swapped. It then drives mainController.configurationChange() and settles. The dimensions need swapping because a change in orientation alone is not a real turn. The TeacherJobsTest check should show that the screen is still TeacherTestPlanPaperStyle after rotate(), and that its contents are still there.